Cancelling a supporting document (pièce justificative) corrupts account balances. For every imputed account, the cancellation always subtracts the imputation amount from the account's balance, whatever the nature of the original entry. That is right only when the entry's nature matches the account's balance nature. When they differ, the amount has to be added back instead. Today such accounts end up off by twice the amount. Cancellations need to restore each account's balance correctly in both cases so the books stay consistent.

In `fWD_test_annulation`, the loop over `nbCompteImputation` writes the reversal records and the `journaldujournal` entry. It then looks up the account in `compte` by the id in column 6 and does an unconditional `opMoinsEgal` of the amount in column 3 on `montantcompte` before `hModifie`. The comment even says this happens "whatever the original nature". Column 2 of the same row holds the nature of the original imputation line. It is never consulted, so a line whose nature is opposite to the account's `naturebilan` is reversed in the wrong direction.

The fix is to compare `naturebilan` of the found record with column 2. When they are equal, keep the subtraction. Otherwise use `opPlusEgal` with the same amount. I considered negating the amount based on nature earlier in the loop, where the reversal lines are built. But this row also feeds the inserted reversal entries, and changing it there risks altering what gets written to the imputation tables. Branching right at the balance update keeps the change local. The "account missing from `compte` is skipped" behaviour stays as it is, because the branch sits inside the existing `hTrouve` check. The second argument to `opEgal` is unclear, so I keep it as 0. I should probably check that `naturebilan` and column 2 use the same codes and case, such as D/C, or every line will fall into the addition branch. The comment above the block needs rewording to describe both directions.

On tests, the cancellation scenario should pin the final `compte` balances. Accounts whose nature matches keep their current expectations. Account 601, whose imputation nature differs from its balance nature, now ends at 220 instead of 100. The checks on the reversal lines and the journal records should stay unchanged, which confirms that only the balance direction moved.